The group-buy order detail screen is only checked for showing the item name. The after-sale test should also confirm that the order number printed under the QR code appears, so that a regression hiding or mangling that number gets caught.

Right now the after-sale test opens GroupBuyOrderDetailActivity with an OrderParentId and MerchantId. It waits only for "Noodle set for two", so it passes as long as the item name renders. The number shown under the QR code is never checked. That number comes from the order's consumption code with a "qmyy:10:" prefix, which the screen presumably strips before showing it. If that stripping or the binding broke, nothing would notice.

I don't want to hardcode a number. Instead I read it from the same data the screen uses: lastOrder(), then the first entry of childOrderList, then orderConsumptionCode, with replaceFirst removing the leading "qmyy:10:". The anchored regex only removes the prefix at the start. If a code has no prefix, it is left unchanged. This assumes lastOrder() still returns the group order at this point in the test, which I should confirm. It also assumes the screen shows the first child order's code. No other files need to change.